The transfer form's view model builds a TransferUiModel from seven values (accounts, amount, purpose, label, date, transfer type) without a signing method, and reads its reference back. The model accepts neither, so the form can't build. The signing method should default to PASSWORD.

TransferUiModel has a full constructor that takes the signing method. It also has a defaulting constructor that takes an int mask, where bit 16 blanks the label, 64 picks INTERNAL and 128 picks AuthMethod.PASSWORD. TransferViewModel now passes the transfer type positionally as the seventh argument, and because this is a Java class, Kotlin's default parameters don't apply. That call therefore matches no constructor. I could make the view model call the mask constructor with a hand-built mask, but that leaks an odd calling form into the form code. A plain seven-argument overload that delegates to the full constructor with AuthMethod.PASSWORD keeps the call readable. Unlike the mask path, it passes the label and transfer type exactly as given.

The view model also sets a fresh reference in its apply block after each successful validation, and it needs to read that reference back. I'm adding a getReference accessor next to the other getters. How the reference gets set probably still needs a look. A test should pin down two things: the seven-argument construction yields PASSWORD as the signing method with the other fields untouched, and getReference returns the value the view model sets.